The share action in the audio player activities calls the ShareActionProvider through an overloaded method simply named `a`, once with the history file name and once with the share intent. These calls should use the provider's documented setters, so the share menu keeps working and stays readable.

Today the share menu item's provider is cast to ShareActionProvider and then called twice through `a`. One call passes the string "share_history.xml" and the other passes the Intent from buildShareIntent(). The same `a(intent)` call also runs later, when player controls update and when the track-changed receiver sets a new title. The name `a` is unclear, and the two calls differ only by argument type, so a reader cannot tell what they do. They probably also fail to match the provider's real API. I switch to setShareHistoryFileName for the string and setShareIntent for the intent.

I leave behaviour as it is: the null checks on the provider, the history file name, and storing the provider in shareActionProvider. This is a rename only, so every call site needs the same fix, including the sibling Audio activities that share this pattern. A build that compiles against the library, plus a check that the share menu opens with the current now-playing text, is the right test.